The report adapter's convert callbacks give their cast locals names copied from the generated model classes, such as itemListBeanXXXX, itemListBeanXXX, listBeanXX and itemListBeanX. These names differ only by how many X's they carry. Someone reading the device and IP cheat section, the blacklist section or the multi-lender section cannot tell which branch handles which data without checking the cast type. I'd like these locals to have names that say what they hold, such as device, IP, breach, court, user, day, month or quarter, so the adapter is easier to review and change. Rendering must not change.

In each anonymous adapter's convert(BaseViewHolder, Object), the code branches with instanceof on the item's model type. It casts the item to that type and stores it in a local named after the class. In the cheat section, the ItemListBeanXXXX branch handles device analysis and the ItemListBeanXXX branch handles IP analysis. Each branch sets tv_content and tv_title, calls bindRemark with remarkStyles looked up by the remark code when the remark is non-empty, and assigns value, which later picks the content color. The blacklist adapter handles ListBeanXX, ListBeanXXX and ListBeanX, which are breach, court and user, and sets tv_title and tv_content. The multi-lender adapter handles ItemListBeanXX, ItemListBean and ItemListBeanX, which are day, month and quarter, and sets tv_key and tv_value with "家" appended.

The trouble is only with the local names. They come from generated model class names, so two branches next to each other can differ by a single X. The comments //设备分析, //ip分析, //day, //month and //quater carry all the meaning. It is easy to copy a branch and read from the wrong variable without anyone noticing.

I'll rename each local after its role: deviceItem, ipItem, breachItem, courtItem, userItem, dayItem, monthItem and quarterItem. I considered renaming the model classes themselves. The names are clearly unhelpful, but other code and probably JSON mapping depend on them, so that change is much larger and riskier. I also considered folding the near-identical branches into one helper. The types share no common interface that I can rely on here, so that would mean changing the model as well. Renaming locals keeps the scope to readability and changes no behavior.

The edge cases are the things the rename must not disturb. These are the instanceof order, the call that is skipped when the remark is empty, the value assignment that feeds the color choice of 异常, 危险 or the #222222 fallback, and the "家" suffix. CreditReportAdapter compares rendered text against "0家", so that suffix must stay byte-for-byte the same. Each renamed local is used only inside its own branch, so there is no shadowing or collision. The same cleanup also fits CreditReportAdapter, where childLL and fyEmpty can become contentContainer and emptyView with the same visibility logic. I'll leave the resource IDs such as fl_emepty and tv_emepty_tips alone, because renaming them would touch the layouts.

For the test, rendering should match before and after. A device item with a non-empty remark binds the matching style. An IP item with an empty remark leaves the remark hidden. A value of 异常 colors the content accordingly, and any value other than 异常 or 危险 falls back to #222222. Breach, court and user rows show their key and value. Day, month and quarter rows show the value followed by 家. In the credit report, all three blacklist sizes at 0 show "没有黑名单记录", and all three multi-lender values of "0家" show "没有多头借贷记录".

This is a compile-level change, so the build plus these rendering checks should cover it.